The rating bar drawable imports the platform `ClipDrawable` under the alias `ClipDrawableCompat`. The name suggests an AndroidX compat class, but it is really the framework class, which misleads anyone reading or changing the file. We want the platform class referred to by its real name everywhere in this file, with the rating bar behaving exactly as it does now. The same clean-up of misleading import aliases is being done elsewhere in the codebase, such as the alias on Compose's `clip`.

Right now `RatingBarDrawable` imports `android.graphics.drawable.ClipDrawable as ClipDrawableCompat`. It uses that alias in three places. One is the cast inside the `when (id)` for the progress and secondary progress layers, which unwraps `.drawable` as a `TileDrawable`. The other two are the helpers that build a clip around a tile, from an attribute and from a colour, each with `Gravity.LEFT` and `HORIZONTAL`. The "Compat" suffix implies a support-library type with different behaviour or API levels, which is wrong. A reader could well go looking for a compat dependency that doesn't exist. The fix is to drop the alias and use `ClipDrawable` directly. I don't expect a name clash in this file, since the other imports are AndroidX annotations, `ContextCompat` and the project's R aliases, so the alias is probably not needed to tell two classes apart. I'll still confirm that when compiling.

Nothing changes at runtime: the same framework class is built and cast, with the same gravity, orientation and `@SuppressLint("RtlHardcoded")` notes. So this is a rename at the source level only. I'm keeping the `RatingAttrs` and `RatingDrawables` aliases, because they shorten R paths rather than disguise a type. The matching change in the cross-discount card swaps `clipShape` for Compose's `clip`. Existing rating bar rendering or screenshot tests should pass unchanged, and a build check that the file compiles is enough. No new test is needed.